The CPU monitor's sampling and logging intervals are hard-coded as literal numbers in several places, in this class and in the periodic task that drives it. The named interval constants already declared at the top of the class are ignored. Anyone tuning the cadence has to hunt down every literal. The wanted outcome is one source of truth for each interval, used consistently by both classes.

CpuMonitor declares SAMPLE_INTERVAL_MS (2000) and LOG_INTERVAL_MS (6000), but nothing reads them. The executor is scheduled with a literal 2000L. The log throttle compares elapsed time against 6000L in maybeLogStats and against 6000 in the instance method that samples and logs. CpuMonitorTask repeats the same 6000 check against monitor.lastLogTimeMs. Today every value matches its constant, so behaviour is right, but changing a constant would do nothing and the copies could quietly drift apart.

I am replacing each literal with the matching constant. CpuMonitorTask is a separate class, so LOG_INTERVAL_MS has to go from private to package-private for it to read CpuMonitor.LOG_INTERVAL_MS. That is narrower than making it public, and it is better than giving the task its own copy, which would recreate the duplication. SAMPLE_INTERVAL_MS stays private because only scheduleAtFixedRate uses it. The constants are ints compared against long differences or passed as a long period, and widening handles that, so the ">=" semantics don't change. A test should check that logging happens no sooner than LOG_INTERVAL_MS after lastLogTimeMs. It should also check that a later change to the constant reaches both the task path and the monitor path.